The model classes in com.evtano.learn.model, Conversation among them, import Gson's SerializedName under an opaque alias, b_2, so every field reads @b_2("…"). Nobody reading the code can tell at a glance that these are JSON key mappings. We want the model files to use the annotation's real name. Field names, JSON keys and parsing behaviour must stay exactly as they are.

In Conversation, each constructor property carries @b_2("key"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. Functionally this is fine, because Gson sees the real annotation type whatever name the import uses. The problem is only readability: the alias hides intent and makes grepping for SerializedName miss these models. I'll drop the alias from the import and write @SerializedName at each use site. Every key string stays the same ("id", "is_answer", "prompt_template_params" and the rest), so the wire format doesn't change.

The MultiItemEntity import is also aliased, as a_2, and used in the supertype clause. I'm leaving it alone because it isn't part of this cleanup. The same SerializedName alias sits across the sibling models: UserCourse, UserSkill, RepeatRecord, SkillQuizStat, Config and others. Each needs the same treatment, and files that use @field:b_2 keep their field: use-site target. Any other file still referencing b_2 would fail to compile once its import changes, so a project-wide search for the alias is worth doing. A round-trip Gson test on Conversation is a good guard: parse sample JSON with snake_case keys, then check that each property, nullable ones included, is populated.